The planner's stop-time formatting refers to its instant type by the unclear name `g_2` from package `Q6`, and the same kind of unclear names show up in other mappers too. The time values should be referenced as `kotlinx.datetime.Instant`, so readers can tell what the arrival-time code works with.

In IntermediateStopMapperKt, when `stop.getArrival()` is non-null, I turn the epoch value into an instant with `g_2.Companion.a(...)` and pass it to `LocalizedDateFormatter.formatDateTime` with styles 2 and 1, the default agency's time zone, and `true`. A null arrival leaves `arrivalTime` null. The only thing wrong is the name: `g_2` hides that this is an instant. I'll import `kotlinx.datetime.Instant` and call `Instant.Companion.a(...)` instead. The arguments and the null branch stay exactly as they are.

The other mappers and stores are being renamed the same way, so this file has to match them. I'll keep the companion method name `a` instead of guessing a more descriptive one, because `formatDateTime` probably relies on that exact signature, and I'd want to check its declaration before touching it. A test should feed a known arrival in epoch form and check the formatted string against the agency zone. It should also check that a null arrival still gives a null `arrivalTime`.